The viewfinder gives no sign that product showcase is turned on, so users can't tell the setting is active. They also can't tell when it is locked. A label should appear in the viewfinder while product showcase is on, and look dimmed whenever the setting can't be changed.

ViewFinderUiState exposes viewfinder state built from cameraStatusModel and cameraSettingsModel, such as recording-duration visibility. It has nothing for product showcase. CameraSettingsModel offers no product showcase values either. I add two derived values there, following the flashAppearance and photoLightAppearance pattern. One reads the PRODUCT_SHOWCASE boolean. The other runs SettingAppearanceChecker on that key. Because they are derived, they update when settings change. Reading CameraProSetting directly, as ApertureUiState does, would not do that.

In ViewFinderUiState, visibility is just the on/off value. "Enabled" is true only when the appearance equals SettingAppearance.ENABLED, so every other appearance value dims the label. Visibility and dimming stay independent: a locked setting that is on still shows, dimmed. The viewfinder layout probably still needs binding to these values. A test should pin down three things: visibility follows the setting, enabled holds only for ENABLED, and both react to setting changes.